The base binding fragment no longer compiles against the reworked base fragment and view model layer. The parent fragment apparently no longer drives setup through an initialize hook, the view model's UI-change event holder uses new field names, and the fragment title property has a new name. The recycler fragment's load-more observer has the same kind of break. Pages built on these bases must keep their current behaviour: view setup, then state restore, then subscriptions, once the view exists, with every loading, dialog, routing, placeholder, navigation, title and activity-launch event still reaching its handler.

Today AbsBindingFrag declares initialize(savedInstanceState) as a final override and relies on the parent fragment to call it. Inside, it runs initView, then onPrepare, then mViewModel.restoreState, and then the subscriptions. The doc comment states the reason for this order: restored values must be in place before initData subscribes, so observers get them on their first emission, and subclasses cannot change that order. initData then observes a dozen optional LiveData fields on mViewModel.uiChangeLiveData, skipping any that are null, and forwards each one to a fragment method such as showLoading, showLoadingDialog, RouterHelper.launchFrag, showEmptyView, clearPlaceholder, finish, onBackPressed, the title update, or startActivityForResult.

The base layer underneath has moved. The parent probably no longer declares initialize, so the override has nothing to override and nothing calls it. The event holder's fields have new names. The fragment's title property is now pageTitle. Apart from the title assignment, none of the observer bodies need to change; only the names they bind to do.

For the lifecycle, I keep initialize as a final method with its body and order exactly as they are. I override onViewCreated, call super first, and then call initialize(savedInstanceState). onViewCreated is the natural place because the binding's views exist by then and the saved state is handed in. Folding the body straight into onViewCreated would leave subclasses free to override it and reorder the steps, which is the guarantee the comment promises to prevent. One edge case: onViewCreated itself stays overridable, so a subclass that overrides it without calling super would skip setup entirely. It is worth checking the existing pages for such overrides. It also needs a look whether the view can be created more than once for the same fragment instance, for example when it comes back from the back stack. In that case initData would register observers against the fragment itself again on every view creation.

The renames map one to one: showLoadingEvent becomes refreshEvent, hideLoadingEvent becomes dismissEvent, loadingDialogEvent becomes messageEvent, defaultLoadingEvent becomes popEvent, dialogEvent becomes resultEvent, routerEvent becomes fragmentEvent, emptyViewEvent becomes viewEvent, clearPlaceholderEvent becomes keyboardEvent, backPressedEvent becomes backEvent, and startActivityEvent becomes intentEvent. finishEvent and titleEvent keep their names. Some of the new names, keyboardEvent for clearing the placeholder in particular, are unclear relative to what they trigger. I still route each one to its previous handler so behaviour does not change. The title observer assigns pageTitle and still forwards the value to AtyEmpty.setTitle. The fallbacks stay as they are: the default loading text, cancelable defaulting to true, and a request code of -1.

In FragHbRecycler, the observer on events.refreshState moves to events.loadMoreEvent. Its body stays the same, so false or null still disables load-more and shows no more data, and true re-enables it. The recycler layout's binding now lives in the base module's databinding package, with its own variable ids in BindingVariables. The app's DataBinderMapperImpl drops the mappers for modules that no longer contribute bindings. Any other subclass or view model that still uses the old event names will also need updating.

A test should show three things. First, initialize runs when the view is created, with initView and onPrepare before restoreState and restoreState before initData, so a restored value is seen on the first emission. Second, posting to each renamed event calls the same handler as before, and a null event field is simply skipped. Third, the load-more observer still toggles paging the same way for true, false and null.